Saving a record from one module seems to overwrite another module's saved record. For example, the scheduled task's saved alarm name and time and the daily event's record name appear to share a store. Each module should save and read back only its own record, so that saving one never clobbers the other.

ScheduledTask keeps savedName, savedHour and savedMinute and persists them through saveRecord. After clears and _cinitclone it reloads them. app.game.DailyEvent has its own recordName, saveRecord, clears and _cinitclone. The symptom suggests both modules write to the same storage key or record slot, so the last saveRecord wins. I still need to confirm that in the persistence code. The fix I want is for each module to use its own record identity. Another option would be a single shared record holding every module's fields, but that couples unrelated modules, and a clear in one would wipe the others.

The existing test needs to save both modules back to back, ScheduledTask first and then DailyEvent with a different name. It then reinitialises both and asserts that each reads back its own value: "partner" for ScheduledTask and "other" for DailyEvent. Because DailyEvent is saved second, a shared slot would fail the ScheduledTask assertion. The alarm-minute checks at 7:30 and 7:31 stay in place, so the test also shows the hour and minute survive the reload.